The VIP package list adapter looks up some of its views by raw integer resource numbers instead of named IDs. Those numbers only stay correct while the generated resource table never changes. Once resources are added or reordered, the original-price label and the card container can point at the wrong view or at none. The result would be a crash or a silently broken card. The adapter should find these views by name, like the other views it already sets up. Then the card layout, the strike-through original price and its colour keep working after resource changes.

In convert, VipPackageAdapter already uses named IDs for tv_title and tv_price, so R is in scope. It still passes 2131298530 to setText, getView and the setTextColor call, and 2131298186 to the RelativeLayout lookup whose LinearLayout.LayoutParams get resized for the three-card width. Those literals are tied to one specific build of the resource table. If aapt assigns different numbers, getView returns null or a view of another type. The cast to TextView or RelativeLayout then fails for a view of another type, a call on a null view throws, or the wrong widget gets the strike-through paint flags and colour.

I need to map each literal to the right name. The ViewBinding for PriceAdapter's ViewHolder binds 2131298530 to tv_original and 2131298186 to rl_content. MyCollectWallpaperListAdapter uses 2131298186 as rl_content too. That confirms R.id.tv_original and R.id.rl_content, which also fit what the code does with them. I replace every use of each literal in this adapter, including the colour lookup that indexes originalPriceColors by layout position modulo 3. If I change only some uses, one class would still refer to the same view in two different ways. The third literal, 2131298596, gets the priceColors tint. I can't confirm its name from the same evidence, so it still needs a look before I touch it.

Behaviour should not change. A test should bind an item and check several things: the original-price label reads "原价￥" plus the price and has STRIKE_THRU_TEXT_FLAG set, its colour follows the position modulo 3, and the rl_content params are resized without a cast failure.